In the theme set image wallpaper screen, tapping the action to apply the selected wallpaper does nothing. The branch that handles a non-null theme and a selected wallpaper is empty, so users get no wallpaper and no feedback. Tapping it should fetch the chosen image, set it as the device wallpaper, and show a short message if the download fails.

Right now, when `theme` is non-null, the handler enters `selectedWallpaper?.let { }`, but the block is empty. The tap gets through the checks above it and then stops silently. The selected item only has `wpId` and `wpUrl`. The existing download and apply flow probably works on `WallPaperBean`, so I'll build one with `id` and `wallpaperImg` set from those two fields rather than write a second download path. I'll pass it to `DownloadHelper.download` with a `DownloadCallback<WallPaperBean>`. On success I call `ImgWallpaperService.applyWallpaper(requireActivity(), t)`, and on failure I show a short toast. Progress is ignored for now.

This needs imports for `ImgWallpaperService`, `DownloadHelper`, `WallPaperBean` and `DownloadCallback`. One edge case: the success callback calls `requireActivity`. If the fragment is detached before the download finishes, that would throw, so it's worth checking which thread and lifecycle the callback runs on. A test should confirm that success applies the wallpaper built from `wpId`/`wpUrl` and that failure shows the toast.